The error-logging consumers for the component ID queries read the widget provider's mutable static `state` field just to fill a local value. We want them to stop depending on that shared mutable field. Failure logging should stay exactly as it is now.

In the case 2 and default branches, the consumer casts `t` to `Throwable` and copies `WidgetProvider.state` into `providerState`. It then builds "查询-所有组件ID-失败:" or "查询-配置的组件ID-失败:" followed by the exception message, or the text null when there is no exception. It logs that through `Log.i` only when `AppConfig.debugEnabled` is set. The only link to the provider is that read of mutable `state`, so any change to that field reaches into these logging paths. I plan to point `providerState` at a fixed constant on `WidgetProvider`. This keeps the local and its type unchanged for any later use in the branch.

I could delete the local instead, but I first need to check whether anything further down reads `providerState`. `WeatherErrorConsumer` has the same read and must change in the same way. Other readers of `state` probably need the same treatment and still need a look. A test should pin down four things. Both message texts stay unchanged. A null throwable still ends in null. A non-`Throwable` value still fails at the cast. Nothing is logged when debug is off.